On the password sign-in page, "Sign in" stays disabled when the password is typed before the email. It should turn on as soon as both fields are filled, whatever the order. Users who start with the password are left unable to sign in.

The test for this page already reads "Sign in" (confirmTv) while it waits and after both fields are filled. It only ever fills emailEt first and then passwordEt. The enable state probably gets recomputed only from a watcher on one field, or from a check that runs as each field changes and misses the other order. The fix belongs in the activity's field-watching code, which I still need to look at, so the check runs on changes to either field and looks at both values.

In the test, before the existing email-then-password sequence, I fill the password first and then the email, and assert that signIn.isEnabled(). Afterwards I clear both fields so the existing checks start from an empty page as before. This pins down the reversed order. Clearing also returns the button to its waiting state, and the existing sequence then checks it turns on again.